The class that runs the actual game view in EAS3D is called `p`, and its members have names like `a`, `b`, `c`, `a_2`, `a_6` and `b_3`. Several of them are overloads that differ only in their parameters. Reading EAS3D means guessing which call saves state, which one loads, which one paints and which one handles keys, and the comments have to refer to these letters as well. I want the class, its methods and its flags to have descriptive names, with the comments in EAS3D matching them. Behaviour must stay exactly the same.

EAS3D keeps one game view in `gameView`. It creates it in phase -1 and polls `gameView.a(progress)` once per frame while loading. The result means: -1 restarts at 0, 1 advances a step, 0 ends loading, and any other value retries the same step. The rest of EAS3D calls the view through a set of one-letter methods. `b()` saves state, guarded by the static `stateSaved` in both onPause and act's case 2. `a()` sets up a new run and `c()` starts play. `a_2(frameTime)` advances the game and `b(frameTime)` moves the scenery in prepareFrame. `a(graphics)` and `b(graphics)` paint the view and the scenery. `a(keyCode, gameAction)` and `b(keyCode, gameAction)` handle key presses and releases. EAS3D also reads two boolean fields. `a_6` is consumed in act to set flag 6 and force pending action 1. `b_3` gates the info text in the paint path for states 12 and 7.

The trouble is that `a` and `b` are each overloaded with three or four signatures that do unrelated things, so a call only makes sense once you check the argument types. The comments in EAS3D repeat the letters, so they explain little. I will give each member a name that says what the call site uses it for. The class becomes `GameView`. The methods become `load`, `save`, `newRun`, `start`, `advance`, `moveScenery`, `paint`, `paintScenery`, `keyPressed` and `keyReleased`. The fields become `leftCourse` and `completed`. I am choosing the field names from how EAS3D reacts to them. `leftCourse` triggers action 1 and sets flag 6 to 1 in act, which enter's reset clears. `completed` being false selects the info text. I should still check these names against what `GameView` does internally before settling on them.

I could leave the names alone and add comments at each call, or put a named wrapper around `p`. Both keep the confusing overloads alive in the class itself. A wrapper also adds a layer that every future change has to go through. A straight rename is cheaper and fixes the problem where it starts.

The main risk is overload mapping. `b()`, `b(int)`, `b(int,int)` and `b(Graphics)` must each go to the right new name, and so must the four forms of `a`. If one mapping is wrong, the code may still compile while calling the wrong routine. `a(int)` and `a_2(int)` take the same argument type, so the compiler will not catch a swap between them. I will map every call by its context. `a(progress)` in the loading loop returns an int, so it is `load`. `a_2(frameTime)` in the update path is `advance`. `b(frameTime)` in prepareFrame is `moveScenery`. Inside EAS3D I will also update the comments that refer to `gameView.b()`, `gameView.a` and `gameView.a_6`, so they name the new members.

Other files have to follow. The class declaration for `p`, its constructor and its file need renaming, and the method and field declarations inside it need the new names. Any other references to `p` or these members elsewhere in the project must be found and updated too. I expect there are some, but I need to search to confirm. If anything reaches these members by name as strings, for example through saved data or reflection, that needs checking separately. Field renames alone do not change the record store format.

Since this is meant to be a pure rename, the tests should pin down behaviour, not names. The loading protocol must still restart on -1, advance on 1 and finish on 0. Pausing in state 5 and then acting with pending action 2 must save exactly once. Setting the left-course flag must still set flag 6 to 1 and pending action 1, and must clear the flag so it fires once. Key presses in phase 3 and key releases must still reach the view. A build plus a short play-through of loading, pause, resume and the end screen would confirm that nothing was miswired.